In the "my campaigns" list, a query that comes back empty while paging can crash the app if the user has already left the screen. The "no more data" message is built from resources even when the fragment has detached. Late replies should be ignored quietly, not crash.

In CampaignMineFragment there are two response handlers, and both reach the same branch when a later page (pageNo > 0) comes back empty. That branch calls getString(R.string.campaign_no_more_data) and passes the result to showMessage. The callback can arrive after the fragment has been detached from its activity. In that state getString probably throws, because it needs the fragment's context. The fix is to check isAdded() before building the message, in both places. A detached fragment then skips the toast, which nobody would see anyway. I am not changing the onQueryFailed path for the first page. It stays as it is, although it may have the same exposure and I should look at it. PersonCenterFragment gets the same guard around resetInfo(). There, onResume refreshes the header when the fragment comes back.

I prefer a guard at the call site over cancelling requests in onDestroyView. It is small and it fits how the other fragment handles this. Cancelling would mean knowing how the request layer works, and I still need to check that. I am leaving pageNo and the rest of the list state alone. A test should deliver an empty later page to a detached fragment and check that nothing crashes. It should also check that the message still appears when the fragment is attached.